The first-launch test in ShellTest dismisses the permission notice by calling performClick on the confirm button directly. That never checks that the notice tells the user which permissions it wants, such as phone and storage. It also never checks that a real tap on the visible button text goes through. The test should check both, the way a user meets the notice.

Right now the test waits five seconds, asserts that the splash has started nothing, and then calls performClick on tv_confirm in the notice's content view. That click goes through even if the button is hidden, covered or has zero size, and the test never looks at what the notice says. So a notice with missing permission text, or a layout that swallows touches, would still pass. The test should read the card (cv_real) and assert that its shown texts include both tv_permission_phone and tv_permission_story. The shownTexts helper it needs probably exists in this file already, but that still needs a look.

To act like a user, I'll send a touch at the confirm button's word through the touchWord helper in LoginJobsTest. That needs the card laid out first, so I'll wait until its height is above zero. After the tap, the existing checks stay the same: firstInstall gets cleared and MainActivity starts with the Api_Urls extra.